The Screen type now exposes its view, presenter, interactor and constructed state through accessor methods rather than properties. The wrapper view, pager view, pager adapter, inner screen and action-bar navigation code still use the property form, so the build breaks. They need to compile again and behave exactly as before.

The wrapper view adds the main screen's view to mainContainer when it is bound. In onEmpty it builds the empty screen lazily. If the screen is not constructed yet, createView calls initAndroidView and then the presenter's viewCreated, and only when the view itself is not constructed. It then adds that view to the container. All of this reaches into Screen through view, presenter and isConstructed as properties. I will switch each of these to the method calls getView(), getPresenter() and isConstructed(). The AndroidView's own isConstructed is a different member and probably stays a property, so I leave it alone. I will not add extension properties that mimic the old names. That would hide the API change and let two styles live side by side.

The same rewrite is needed in InfinityPagerView, InfinityPagerAdapter, InnerScreen.rebind (which also uses getInteractor()) and ActionBarNavigationController. In that controller I keep the safe-call checks on getView() so their null handling stays the same. A test should pin down two things. Showing the empty state twice must construct the empty view only once. viewCreated must fire only once.